The view-binding class for the loading dialog calls library helpers through short, unclear names such as `b_2.a`. That makes it hard to read and hard to check against Butter Knife's real API. It should use the library's normal, descriptive helper names and behave exactly as it does today.

Right now `LoadingDialog_ViewBinding` imports `butterknife.a.b_2` and sets `target.indicator` with `b_2.a(source, R.id.indicator, "field 'indicator'", LoadingIndicator.class)`. According to the comment, this fails when the layout has no `R.id.indicator` and names the field in the error message. The arguments only make sense if `b_2.a` is Butter Knife's required-view-as-type lookup. I'm moving it to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the source view, id, description string and class argument the same, so the failure behaviour and the message stay as they are.

This file is one piece of a wider pass. `UpdateDialog_ViewBinding` gets `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and other classes move to RxJava, EventBus, AndroidX and NotificationCompat names. The remaining unbind code in this class probably deserves a quick look too. A useful test inflates the dialog and checks that `indicator` binds to a `LoadingIndicator`. A second test should confirm that a layout without that id still throws with "field 'indicator'" in the message.